Callers reach the app-wide context, string resources and the AiLife proxy through the holder class `AppContextHolder3`, a name that says nothing about its role. I want that holder to have a clear, descriptive name, with every call site updated so the code reads plainly and keeps building.

Right now InvitedFailDialog fills its detail text by reading the `house_invite_fail_reason_detail` template through `AppContextHolder3.getString3`. It then formats the template with the English locale and the fixed numbers 1 to 5. The same holder serves many other places: room-name fallbacks, the CoAP multicast group string, dialog builders, the sleep knowledge screens, `getAppContext` in the device cache and `getAiLifeProxy` in the skill command. The suffixed name hides what the class is, which is the app's global context and resource access.

I'm renaming the class to `AppGlobals` and leaving its method names and behaviour alone. That keeps the change mechanical: only the imports and the qualifiers change. I'm not wrapping or redirecting calls, because a second layer would only add indirection. Call sites in the same package as the holder may use it without an import, so I still need to check those too. A good check is that the project compiles with no mention of `AppContextHolder3` left, and that the dialog still shows the same formatted text.